The My tab tests leave several user-facing behaviours unchecked, so regressions in them go unnoticed. They do not check these things:

- Posting a JZ topic should raise the JZ topic count on my detail page, and that page should show my score.
- My topic list and my JZ topic list should load a further page and then refresh back to the first page.
- A like notice should open the liked topic or JZ topic on the right detail screen.
- Another user's profile should lead to their attention list and to their JZ topic list.
- A successful phone-number edit should also update the stored local profile.

Please cover these paths.

The existing My tab tests open MyDetailInfoActivity and check only the fans count and gold. On a profile they check the fans link and the wardrobe link. For the phone edit they check that the server holds the new number. None of them touches paging, the like notices, the JZ topic count or score, the attention link or the JZ topic link, or what the app keeps locally after an edit. I want each of these user-visible paths fixed by a test built from real server calls, in the style of the tests already there.

For the detail page, I post a topic with type "4", which is probably how a JZ topic is marked, with no pictures. Then I reopen MyDetailInfoActivity and wait until jzTopicCountView reads "1". For the score, I ask the server through ServerApi.getUserDetail and first assert the score is above zero. Only then do I compare it with scoreView. Without that first check, a view that still shows a default "0" could match a score of zero and prove nothing.

For paging, I post 21 ordinary topics with a picture and 21 JZ topics. UserTopicListActivity should first show 20 items, which is probably the page size, then 21 after onLoadMore, and 20 again after onRefresh. UserJZTopicListActivity gets the same checks, counted by rows in its listView. Having exactly one item over the page boundary shows that load-more appends a page and that refresh resets rather than stacks. The test calls onLoadMore and onRefresh directly and reads the adapter, listView and personId fields. These probably have to be reachable from the test, which still needs a look on each activity. LoadTopicsTask2 calls loadTopics without params from doInBackground. Its signature changes together with this, so I need to check that the loading path there still gives the right page counts.

For like notices, I post a normal topic and a JZ topic. A second registered user likes both with setTopicCollect. MyNotificationActivity should then list two rows. Tapping row 0 should start JZTopicDetailActivity. Tapping row 1 should start CollocationDetailActivity, and its parcelable mTopicListInfo should carry the normal topic's id. The row order assumes the newest notice comes first: the JZ like is made last, so it sits at row 0. If the server orders notices differently, this is where the test would break first. Checking the topic id, not just the target class, catches a notice that opens the wrong topic.

On another user's profile, ll_user_attention should open UserAttentionActivity with attentionType 2, alongside the existing fans check that expects 3. ll_jztopic should open UserJZTopicListActivity with personId set to that user, so the list belongs to the profile owner and not to me.

For the phone edit, once the server reports the new number I also wait until the "userinfo" shared preferences hold it under "Tel". That shows the screen stores the profile again on success, not only on the next login. I use waitFor rather than a direct assert because the store happens after an asynchronous call. The rest of the edit test, the reopen check on the signature, stays as it is.